The hot-fix hook sites across the app look up registered replacements through a dispatcher method that is simply called `get`. At every call site, such as the lifecycle overrides and helpers of ZTMVPBaseFragment, that name says nothing about what is being fetched, and it reads like a generic map or singleton accessor. Every hook site should use the dispatcher's more descriptive lookup name instead, consistently across all classes, so the hook code is clearer to read and search. Runtime behaviour must stay exactly the same, patched or not.

Every overridable method in ZTMVPBaseFragment starts with the same guard. It asks PatchDispatcher for an entry keyed by the class id 1269 and a per-method index from 1 to 15. If that entry is non-null, it calls accessDispatch with the same index, the boxed arguments and `this`, and then returns or takes the dispatched result. Otherwise it runs the normal body. The lookup is spelled `PatchDispatcher.get(...)`. The same pattern appears in ZTMVPBaseActivity (1268), ZTBaseActivity (1260, plus 1261 for an inner callback) and StorageGalleryActivity (2336, with 2337 and 2338 for its anonymous listeners).

The problem is only naming. A bare `get` on a static class tells a reader nothing about what comes back. It is also awkward to search for, because `.get(` matches every collection access in the codebase. I want the lookup to be `PatchDispatcher.getPatch(id, index)`, so the hook sites say what they fetch. The dispatcher's own method has to carry that name as well. I still need to check how it is declared and whether anything else, such as reflection or generated hook code, refers to the old name.

I could go further and restructure. For example, I could read the lookup into a local once instead of calling it twice, or hide the guard behind a helper in the base classes. I'm deliberately not doing that here. The change touches many files, and a purely mechanical rename keeps every site easy to review and keeps the risk near zero. I also prefer not to leave a delegating `get` alias behind. Without it, any call site I miss fails to compile instead of quietly living on under the old name. The guard-then-dispatch shape and any reshaping of it are better handled on their own, if at all.

The details that must not move during the rename are the ids and indices. Every call has to keep its exact pair: 1269 with 1 through 15 in this fragment, and the separate ids used by anonymous inner classes in the other files. Argument arrays stay as they are, including the boxed Integer, Long and Byte values and the empty arrays. Return-typed methods keep their casts, such as the BaseActivity cast in getBaseActivity and the Boolean cast in dispatchTouchEvent. Methods with no default behaviour, like notifyDataSetChanged, refresh and load, keep doing nothing unless patched. The comments beside the guards, like the one about presenters being torn down before super.onDestroy, stay accurate because behaviour is unchanged.

Beyond the files I'm editing, I have to sweep the whole project for any remaining `PatchDispatcher.get(` and change each one in the same pass. Anything that emits these guards automatically probably needs the same update, or new code would come back with the old name. I'll also look at whether a build or tooling step maps class ids and indices by method name.

For tests, I want a test on one representative hook in the fragment. When nothing is registered for 1269 and a given index, the normal body runs: for example, registerPresenter adds a presenter only once, and finish calls the activity's finish. When a replacement is registered through the dispatcher, the hook invokes it with the matching index and arguments and skips the original body. getBaseActivity should return whatever the replacement returns. A similar check on one anonymous-listener id in StorageGalleryActivity would confirm that inner-class ids still resolve. A search for the old call form coming up empty confirms nothing was missed.